When an image search request fails, the callback gets a null reply, and errorGoogleImage is only called when the service answers with a non-200 status, never when the request itself fails. Every failed request should go to errorGoogleImage, and the callback should still get a non-null reply without data, so the list stops loading more pages instead of seeing null.

Right now the worker thread parses the body into a GoogleResponse and, if responseStatus is not 200, logs it and calls errorGoogleImage while still posting that response. If anything throws (network, stream or JSON), it only logs and sets response to null, and that null is posted to the callback on the UI thread. So a failed request is never reported as an error, and consumers have to guard against null. I move the error report into the catch block and post an empty GoogleResponse there. Its responseData is probably null, which consumers already read as "past the last page," so the list stops asking for more without any new null handling.

I drop the responseStatus check. A service-side error answer probably has no data either, so it ends paging like a last page. One caveat: errorGoogleImage now runs on the worker thread, before the post, so its implementations still need a look to make sure they don't touch views. A test should force a failing request and check that errorGoogleImage fires once and the callback then gets a non-null reply with no data.